Across the Compose UI code, every remembered value is written back to the composer through a method called `h0`. That name says nothing. In a file like ComposableContentLambda, where each cached slot follows the same check-then-store sequence, a reader cannot tell what the store step does without tracing it elsewhere. We want that store step to read clearly as "update the remembered value", matching `rememberedValue()` just before it. It should be consistent in every file that uses it. Behaviour must not change at all; this is about making the caching logic readable and reviewable.

Each cached slot in this file follows the same sequence. It reads `composerImpl.rememberedValue()`, compares the result to the empty marker `c0.n_2.a` (held locally as `empty`), and checks the relevant change flags. If a rebuild is needed, it constructs the object and hands it back through `composerImpl.h0(...)`. That applies to the cursor animation state, blink effect and draw-cursor lambda, and to the click, start and end actions. The read side already has a meaningful name while the write side does not. A reader has to infer from context that `h0` stores the new object in the current slot.

The fix is a rename of the composer method, with every call site updated to `updateRememberedValue`. That name pairs naturally with `rememberedValue()` and says what the call does. I considered adding a readable wrapper that delegates to `h0`, but that leaves two names for one operation. It also invites new code to keep using the opaque one. Renaming the method outright means there is a single name everywhere.

The change is wide rather than deep. The same call appears in the dialog, constraint layout and measurer code, and in ChallengeContentLambda, AvatarBoxContent, NavButtons, AnimatedVisibilityContent, ContentLambda, PagerItems and MenuComposable, plus more files beyond those. All of them have to move in the same step, or the build breaks on whichever sites still reference `h0`. The method declaration on the composer class itself still needs a look. I also need to check that nothing calls it by name through reflection or from a non-Kotlin caller.

The edge cases are about not disturbing semantics. The rename must keep the argument, the call order and the position relative to the surrounding `composerImpl.p(false)` group ends, because slot ordering matters to the composer. Some sites assign the local after the call, as the dialog wrapper and update effect do, rather than before. Those must stay in their existing order. The conditions guarding each write are untouched, including the multi-input `drawChanged` check that the comment warns about.

For testing, behaviour should be identical, so existing composition tests are the main check. A useful targeted test recomposes a component with unchanged inputs and asserts that the same cached instance comes back, for example the same click action object. It then changes one input and asserts that a new instance is stored and returned on the following pass. That test pins down that the renamed method still writes to the current slot. A clean compile across all modules confirms no stale `h0` call sites remain.